The web view screen saves form passwords, points its geolocation database at a hard-coded data folder for a different package name, and never releases its WebView when the screen closes. It should stop retaining passwords, keep geolocation data in this app's own storage, and free the WebView on exit.

While configuring WebSettings, the activity calls setSavePassword(true), so the WebView offers to keep login credentials. I'm switching it to false; the form-data saving setting stays as it is. The geolocation database path is the literal "/data/data/org.itri.html5webview/databases/", which names another package and a fixed layout. It probably doesn't resolve to anything this app owns. Asking the context via getDir("geolocation", MODE_PRIVATE).getPath() gives a directory the app owns and creates it if needed, which is better than fixing the string with our own package name.

The method that sends the refresh broadcast to CollectActivity on exit never releases the WebView, so its native resources can outlive the activity. I'll call webView.destroy() after the broadcast. I still need to check that nothing touches webView after this point, since a destroyed WebView must not be used. Tests should confirm that password saving is off, that the geolocation path sits under the app's private directory, and that the WebView is destroyed when the screen closes.